The config screen's layout setup keeps two local variables, searchY and searchWidth, that only repeat screenY and screenW. This adds noise and makes it look as if the search field could sit elsewhere. Remove the aliases so the layout reads directly from the screen bounds, with no change to how anything is placed.

In the layout code of ConfigScreen, screenW is field_22789 minus 16. I then set searchY to screenY and searchWidth to screenW. The search field is built with those two values, and contentTop for the vertical tab bar is worked out as searchY plus SEARCH_HEIGHT plus SEARCH_GAP. Neither alias is ever changed or used for anything else, so they add nothing. A reader has to check whether they ever differ from screenY and screenW, and they never do.

I'll pass screenX, screenY, screenW and SEARCH_HEIGHT straight to the class_342 constructor and base contentTop on screenY. The numbers stay the same, so the comment about contentTop being 28 + 18 + 3 = 49 still holds, and so does contentH. I'll look through the rest of the method for any later use of searchY or searchWidth before deleting them, but I expect none. A layout test would probably check that the search field still starts at screenY with width screenW, and that contentTop is unchanged.